Tags that are created or edited inside a corp tag group keep whatever label type they were sent with. They are not marked with the group's type, so a tag can claim to be personal while it sits under a corp group. Anything that sorts or filters tags by type, such as the corp-versus-personal tag lists and the cached tag names shown on customer rows, can then misplace them. Every tag should take its group's type when it is filed under that group.

Right now `withId` takes the label and a bare group id. It hands out an id from `nextId()` when the label's id is 0 and sets `labelGroupid`. It never touches `labelType`. The corp-group creation path sets `group.groupLabel.labelType = 1` on the group itself, but the child labels keep whatever type the caller sent, which is probably 0 or unset. The modify and add paths in the group-editing method behave the same way. The type really belongs to the group, so the fix is for the group to pass its type down.

I'll change `withId` to take the group label instead of its id. It will then copy both `id` and `labelType` from the group, and all three callers will pass `group.groupLabel`. I could set `labelType` at each call site instead, but that repeats the same line three times and is easy to miss in a fourth caller. One helper that files a tag under a group is the natural place for it.

One ordering detail: in the creation path the group's type has to be set before the loop runs, and it already is. A test should create a corp group with tags, then load the corp and personal groups. It should check that the corp tags come back under corp groups and the personal tag under personal groups, and that the counts are right.